The results repository holds its LiveData and reads its sort preferences through types and calls with unclear names (b0_2, l_2, k, b). It is hard to tell what they do or which library API they stand for. Other classes in the results code have the same problem, and some of them already read preferences the standard way. The repository, and its sibling holders, should use the ordinary AndroidX LiveData and preference APIs, so readers can follow the code and it can be maintained alongside the rest of the app.

Today ResultsRepository keeps a private `results` field of type `b0_2<List<Category>>`, creates it in the constructor, and pushes the finished categories with `results.k(categories)`. The lunch and tea loaders each read a boolean through `l_2.b(HSApplication.getAppContext())`. That boolean is "sort_lunch_asc_desc_boolean" or "sort_tea_asc_desc_boolean", defaulting to true, which picks `_ID DESC`. The public getter already returns `LiveData<List<Category>>`, so the field is clearly a mutable LiveData and the preference lookup is the default shared preferences. The names just don't say so. I want `MutableLiveData` for the field and `PreferenceManager.getDefaultSharedPreferences` for both sort lookups. Sibling files in this package already use the latter.

For publishing, I choose `postValue` over `setValue`. The load runs ContentResolver queries and probably executes off the main thread. `setValue` would fail there, while `postValue` is allowed from any thread. The trade-off is that several posts made before the main thread runs are merged, and observers see only the last one. For a single end-of-load publish that is acceptable. The repository still hands over the shared categories list that later loads clear and refill. That is a separate matter that still needs a look, and I leave it alone here.

The same swap applies to ResultsRepository2, ResultsPager, ResultsLoader and BooleanLiveHolder, each moving its `k` call to `postValue`. Other callers of these unclear types probably exist and still need checking. A test should check three things. First, an observer of `getResults()` receives the categories after a load triggered from a background thread. Second, a missing sort preference yields descending `_ID` order for both lunch and tea. Third, setting either preference to false flips only that list's order.